The coroutine bodies in the attendance view-model code extend an opaquely named base class, U4.i_2, and override cryptic methods m and p. The constructor one is given as (continuation, receiver), which is backwards from what the standard Kotlin coroutine machinery expects. Nobody can tell from reading them how they plug into coroutines. They should be ordinary suspend lambdas with the standard create and invokeSuspend contract, so they are readable and interoperate predictably.

Today LoadSuspendContinuation extends U4.i_2. Its invoke casts the receiver to a CoroutineScope and calls m(continuation, scope) to build a fresh instance carrying the same viewModel. It then calls p(Unit.INSTANCE) on that instance and returns Unit. p first calls ResultKt.throwOnFailure, so the refresh only runs when the result is not a failure. What i_2 actually is stays unclear from its name. The shape, though, is exactly Kotlin's SuspendLambda: m is create with its arguments swapped, and p is invokeSuspend. Rather than document i_2 or wrap it, I'll extend kotlin.coroutines.jvm.internal.SuspendLambda directly. I'll rename m to create(receiver, continuation), putting the receiver first as the real signature requires, and rename p to invokeSuspend. Since these are overrides, any mismatch in argument order would fail to compile or silently misroute the receiver, so the order matters. The body of invokeSuspend and the throwOnFailure-first ordering stay as they are.

The same conversion has to happen in every sibling that extends i_2: RefreshCoroutine, AttendanceSpeechCoroutine, FaceRecognitionCoroutine, LocationUpdateCoroutine and LoadCoroutine. LocationUpdateCoroutine's create stores the receiver in emitted, so the swapped argument order is most likely to bite there. The constructor's super call probably still needs checking against SuspendLambda's arity constructor. A test should launch each lambda and confirm its effect fires once, for example that the view model refresh runs. It should also confirm that a failure result passed to invokeSuspend throws before any side effect.